The event-bus listener interface is named as if it were only for ads, yet it carries notifications, session changes and theater messages too. That name misleads anyone reading the listeners or the activities. It should be renamed to reflect what it is: a generic receiver of the app's event-bus events.

The interface AdEventListenerSet<T> has one method, onEvent(T event), and its own doc comment says it receives events of one type from AppEventBus. It is not a set, and it is not ad-specific. BaseBrabelioActivity holds a NotificationListener typed as AdEventListenerSet<AppNotification>. SessionEventListener, TheaterEventListener and GenericListener use it for non-ad events as well. The name probably stuck from the first ad use. I am renaming the interface to EventBusListener<T>, moving its file, and keeping the single method unchanged. I am not splitting it into ad and non-ad interfaces, because every user has the same shape.

Everything else follows from the rename. That means the import and field type in this base activity, the implements clauses of every listener class, and the fields in GenericWebViewActivity, RewardsListActivity, TheaterDetailsListActivity, MoviesListActivity and both banner-ad base activities. AppEventBus's register and unregister signatures probably reference the type too and still need a look. No behaviour changes, so a compile is the main check. A test could still confirm that a registered listener receives its event.